The settings panels still read their text styles through an older style holder from the typography local, using its headline, section-title and caption slots. The keyboard screen, the history list and the subscription content now read the shared Typography from the same local. Settings should do the same, so that every screen draws from one set of styles. Then the welcome headline, the section titles, the device-identifier caption and the version line look the same as matching text elsewhere, and settings does not depend on a style type the rest of the app has left behind.

In SettingsPanels, every styled Text call gets its style by consuming TypographyLocals.LocalTypography and casting the result to TextStyles. It then picks one of three fields. The welcome headline uses headline. The "翻译设置" and "设备标识" section titles use sectionTitle. The device identifier read from sessionStore.lazyValue, and the "LingoKey Android 1.1.2" line, use caption. The other Text calls pass null and fall back to the default style, so they need no change.

The other composables that share this local now cast what it provides to material.Typography and read its named slots. KeyboardScreenContent takes headlineMedium for its "LingoKey" title. HistoryListItem takes titleMedium for its "会话记录" header. If the local now provides a Typography, probably as those screens imply, then the TextStyles casts here are wrong and would fail at runtime the first time the settings panel composes. Even if they did not fail, settings would sit on a style set that nothing else uses. I still need to check what the provider of LocalTypography actually supplies, but either way settings has to follow the other screens.

I'll keep the change narrow. I swap the TextStyles import for material.Typography, keep TypographyLocals, and change each cast to Typography. I could add a wrapper that rebuilds the old TextStyles fields out of Typography, but that would keep a second vocabulary alive for one file. It could also drift from the other screens. Reading the Typography slots directly matches what KeyboardScreenContent and HistoryListItem already do.

Each field needs a fixed mapping. headline becomes headlineMedium, the same slot the keyboard screen uses for its top title. sectionTitle becomes titleMedium, which matches the history header, and that header is also a section label. caption becomes labelMedium. It is the closest small supporting style, and it is used for both the device identifier and the version string, so those two stay consistent with each other. The typographyLocal variable that is consumed several times in the settings body stays as it is, and only the casts and field names change. The other arguments to these calls stay untouched: the null modifiers and colours, the 0L sizes, the changed flags of 6 or 0, and the default masks of 65534. The style is still passed in the same position, so the flag bits still line up. I won't touch the remembered lambdas, the replaceable group keys, the TextButton calls, SubscriptionCard, ToggleRow or the spacer at the end either.

The device identifier is still cast to String from sessionStore.lazyValue, so that assumption carries over unchanged. Before I finish I should search the rest of the project for other consumers that still cast to TextStyles or read headline, sectionTitle or caption. Once the provider no longer supplies that type, any one left behind would fail the same way. If TextStyles then has no users left, it can probably be removed, but that is a separate step.

A test should compose the settings panel with the real typography provider. It should check that composition finishes without a cast failure. It should also check that the welcome headline carries headlineMedium, the two section titles carry titleMedium, and the device identifier and version line carry labelMedium. A quick visual check next to the keyboard screen and the history header would confirm that headlines and section titles now look the same across screens.